The withdrawal screen in ManagePutForwardFragment crashes in several situations. It crashes when the user opens the Alipay bind screen and no Alipay account exists yet. It crashes when the user taps "fill max" or the account switch button before the withdrawal data has loaded. It crashes when the user submits a card withdrawal and no bank account exists. It also crashes when the amount field holds text that is not a number, such as a lone "." or a value being edited. In each of these cases the screen should stay open: skip the action, or show the existing "check input money" hint, and never take the app down.

This fragment holds a `forwardModel`. It exposes `getAlipayAccount()` and `getBankAccount()`, and the code uses their results directly in many places. `startBindAlipayAcount` reads `forwardModel.getAlipayAccount().totalWithdrawAmount` to put the extra "ali_account_total" on the intent. That path is for binding, so the Alipay account can easily be absent. When it is, this is a straight null dereference. I will keep the call to `startActivity` and add the extra only when the account exists. The bind screen probably already handles a missing extra, but I still need to check how it reads "ali_account_total" and what default it uses.

The click handler has two related gaps. The `adll_put_forward_tv` branch checks the bank or Alipay sub-model for null, but it first goes through `this.forwardModel` itself. That field is null until the data loads. The `change_btn` branch disables the button, swaps views, and then calls showData, all of which assumes data exists. In both branches I will return or break early when `forwardModel` is null. For the change button this early exit also avoids leaving `changeBtn` disabled with nothing to re-enable it.

The card submit path gets `forwardModel.getBankAccount()` and goes straight to `getBankCard()`. A missing bank account is really the same case as an empty card number: the user needs to add a card. So I will fold the null check into the existing condition, which shows the same `label_add_bank_cart` toast. That beats a separate silent return.

Then there is number parsing. The tax estimate in the text-change path calls `Double.parseDouble(value)`. The two submit paths call `Float.parseFloat` on `inputMoneyEv`. An emptiness check already runs before the card parse, but strings like "." or "-" get past it and throw `NumberFormatException`. I will catch that exception instead of adding stricter pre-validation, since the parser is the real authority on what counts as a number. In the estimate path the catch just returns and leaves the estimate unchanged, which matches how a null `taxRate` already behaves. In the two submit paths I will reuse the existing `check_input_money` toast and bail out the same way each path already does. The Alipay check returns false, so the caller treats it as invalid. The card path returns.

Some things I am deliberately not touching. The cent conversion by float multiply and `intValue` truncation stays the same. So do the min and max comparisons, and the rule that subtracts one yuan at the maximum. Other readers of `forwardModel` elsewhere in the file may still assume it is loaded. I should scan for them, but I'm keeping this change to the crash paths users can actually reach.

Tests should cover several cases. Opening the bind screen with a null Alipay account starts the activity with no "ali_account_total" extra, and with an account present the extra carries its `totalWithdrawAmount`. Tapping fill-max or change before load does nothing, and the change button stays enabled. Submitting a card withdrawal with a null bank account shows the add-card toast. Inputs like "." leave the estimate untouched in the text-change path and produce the check-input toast on both submit paths, with no exception thrown.